Two things go wrong when a game talks to the server. If the server refuses an enter-room request with a bare "0", with no reason after it, the client fails while building the error instead of reporting "ENTER ROOM FAILED". A bare "0" during the opponent-reconnect handshake causes the same failure. In both cases the failure should be handled normally and simply show an empty reason.

Separately, the modal wait dialog in the GUI can sometimes stay open for good when the background wait ends quickly. That leaves the game thread stuck. The dialog should always close once the wait is over.

Both the enter-room failure branch and the reconnect handler call p_recv.getData().substring(2). The comment above action 6 describes the intent: skip the status digit and the comma, so "0,Room full" becomes "Room full". For a one-character reply like "0", substring(2) throws StringIndexOutOfBoundsException. In the enter path this happens while the Warning is being built, so an unexpected runtime exception escapes in place of ENTER_ROOM_ERROR. The reconnect handler has the same flaw in three places: room.changeTitle, contest.changeInfo and Message.printCLI. StringUtils is already imported, and StringUtils.substring returns an empty string when the start is past the end. I'll use it at all four sites and add a note to the comment that a bare "0" shows no reason. I could add length checks or catch the exception, but that would be more code and would repeat the same guard four times.

The dialog problem is a race. The SwingWorker's doInBackground calls infoDialog.setVisible(false) and dispose() on the worker thread. Meanwhile the game thread calls infoDialog.setVisible(true) after execute(). If the worker finishes first, the dispose happens before the show. The modal dialog then opens with nothing left to close it, and the game thread blocks. Touching Swing components off the event thread is also wrong in itself. My fix is to move the hide and dispose into done(), which Swing runs on the event thread after the background work completes. I'll also show the dialog on the event thread through SwingUtilities.invokeAndWait, and only if !mySwingWorker.isDone().

This ordering holds in both cases. If the worker is still running when the check runs on the event thread, setVisible(true) enters a modal loop that keeps pumping events. done() is dispatched inside that loop and closes the dialog. If the worker is already done, the dialog is never shown, and done() disposes a dialog that was never visible, which is harmless. Because setVisible(true) blocks inside the invokeAndWait task, invokeAndWait returns only after the dialog closes. So the later read of contest_play still happens after the modal dialog returns, as its comment says. I'll catch InterruptedException and InvocationTargetException and log them with ExceptionUtils.getStackTrace rather than let them stop the thread. That needs imports for InvocationTargetException and SwingUtilities. The comment on the worker should also say that done() is now what disposes the dialog.

The cancel path, where the user closes the dialog, is unchanged. setVisible returns either way. A later done() calling dispose on an already closed dialog should be fine.

Tests should cover two things. First, an enter-room refusal of "0,Room is full" still prints "ENTER ROOM FAILED" and then "Room is full". Second, a bare "0" prints "ENTER ROOM FAILED" followed by an empty line, and closeGame runs exactly once. For reconnection, a test should send a bare "0" on action 16 and check that the handshake repeats with no message. The dialog race is hard to reproduce reliably in a test. The main guarantee is that done() runs on the event thread after any show of the dialog, so it always closes it.